Two lifecycle gaps need closing. First, once a server has crashed too often and the IDE has given up on it, asking for a restart should start it again, with its crash count back at one, so that it is not stuck dead for the rest of the session. Second, when servers are stopped while one is still answering its initialize request, that server should be shut down properly once it answers, and it should not linger as a running configuration. Both need tests.

The crash test currently lets the server crash three times, waits for "too many", and checks the event list. What happens after that is not pinned down. I want the test to keep its check that no server configuration is left registered, and to check one more thing: an explicit restart through DefaultLanguageServerManager's ensureServerRestart for the single descriptor brings the server back, with the event log ending in "started 1". That "1" matters because it shows the crash count was reset rather than carried over. If the manager probably still remembers the descriptor as given up, the restart path needs a look so that an explicit request overrides that state.

The second case is a race. If stopServers runs while initialize is still pending, the stop can probably land before the server is fully registered. The answer then arrives later, and the server stays running with no one asking it to shut down. What I want is for the pending start to notice that a stop was requested and, once initialize completes, send shutdown and leave no configuration behind. I would rather handle this when the answer arrives than cancel the initialize request, because the protocol expects shutdown only after initialization.

To test this deterministically, I use a RecordingServer whose initialize result waits on a CompletableFuture that I complete by hand, and whose shutdown records "shutdown". The steps are: open a file, wait for InitializeParams, stop the servers, release the answer. Then I assert that the next recorded message is exactly "shutdown" and that serverConfigurations is empty. This needs the InitializeParams, InitializeResult, CompletableFuture and RecordingServer imports.